Queries and mutations sent over the graphql-ws WebSocket at /graphql should behave the same as they do over plain HTTP. Right now the socket is treated as a subscription channel only. Its HTTP counterpart moves work to a worker thread because the storages block, but the socket path has no such handling. A client that sends a query such as ProcessInstances filtered by id over the socket should get the stored instance back, with the same data an HTTP request would return. This matters for clients that keep one socket open for both live updates and one-off reads.

Today the router producer builds two handlers from the same GraphQL instance. GraphQLHandler serves HTTP, and its requests run on a worker thread because the storages block. ApolloWSHandler is created directly from graphQL. Its class comment describes the socket as being for subscriptions. The socket starts the execution of queries and mutations on the event loop, so a storage read there would block the loop. That is the cause of the problem: socket queries hit blocking storage on the wrong thread.

My first thought is to route the socket through the same blocking route as HTTP. That doesn't fit, because the socket is one long-lived connection with its own message protocol, and ApolloWSHandler drives the execution itself. The better seam is the execution strategy. I will hand ApolloWSHandler a copy of graphQL, made with transform, whose query and mutation strategies are wrapped. The wrapper checks Context.isOnEventLoopThread(). Off the loop, it delegates straight through. On the loop, it runs the wrapped strategy's execute on Mutiny's default worker pool with supplyAsync, then flattens the nested future with thenCompose. I leave the subscription strategy alone, since subscriptions only push indexed events and should keep their current path. The HTTP handler keeps the untouched graphQL, because it already runs on a worker.

One edge case is that execute may be invoked recursively or already off the loop. The thread check keeps that from hopping threads a second time. Another is that the wrapped strategy's own future result must propagate, including failures, which thenCompose does. I should update the class comment so it says queries and mutations over both transports run on a worker.

For the test, the existing index helper is hardwired to the shared ID constant. I will give it an id parameter so a new test can store its own instance without colliding with the subscription test's state changes, and update the existing calls to pass ID. The new test indexes an instance with state 1 under a distinct id, opens the socket, and sends a ProcessInstances query filtered by that id. It then waits up to 20 seconds for the first message and asserts that the payload's first instance has that id and state ACTIVE. This pins down that a socket query returns stored data rather than hanging or failing on the event loop. I will also note this in the test class comment.